The app's VPN callback code is hard to follow because the SDK types and methods it uses have short, meaningless names like z_2, gm, gi, h4_2, c() and b(). Nobody can tell at a glance which method is the success path, what the session object holds, or which value is the server's address and which is its country. I want these classes to read in plain terms, with behaviour unchanged, so future fixes to the connection and server-IP display are less error-prone.

Right now ServerIpListener implements z_2. Its c(Object) casts the result to gi, takes the first entry of giVar.d.k() as an h4_2, stores .b() as mainActivity.serverIp, shows it in server_ip, and passes .c() to the delegate. Its b(gm) passes the selected country to the delegate through c(). In context, c is the success callback, b is the failure callback, gm is the error, gi is the session, its d field holds credentials, k() returns the server list, and on each server b() is the address and c() is the country. I am renaming all of this to Callback with success and failure, VpnException, SessionInfo with credentials.getServers(), and SessionServer with getAddress() and getCountry(). Renaming only some of it would leave the same guesswork, and a comment on each line would drift out of date.

This is a rename only, so the control flow stays exactly as it is, including taking index 0 of the server list. ConnectedStateHandler, MainActivity, RegionsLoader and UIActivity.ServerCallback implement or call the same interface and need the same treatment in the same step. I still need to check that the SDK exposes these names, or the build breaks. A test should check that in the connected state serverIp and the delegate get the first server's address and country. It should also check that the failure path still hands the delegate the selected country.